The number input view no longer builds against the shared input base class. The caret-clamping code in its text watchers reads the current text through an `inputText` property. The unit lookup falls back through a `getEndTextView()` accessor. The centering setter calls `setInputGravity`. None of these three appear to match what the base class exposes now. The stepper view and a couple of dialogs have the same kind of drift. I want the view to compile and behave as before: the caret is clamped to the text length after reformatting, unit text falls back to the end text view, and content centering works.

Right now, after the watcher replaces the text with a reformatted or limited value, it computes a target caret index. There are three such spots: the progress-limit branch, the branch that uses `targetIdx`, and the deletion branch that uses `start + (count - before)`. Each clamps the index with `Math.max(Math.min(index, inputText.length), 0)` and passes it to `editText.setSelection`. `getUnitView()` looks up `R.id.tv_unit` in the custom end view and otherwise returns `getEndTextView()`. `setUnitText` repeats that same fallback. `setContentCentered` calls `setInputGravity` with either `Gravity.CENTER` or `Gravity.CENTER_VERTICAL or Gravity.START`. These calls probably fail because the base class offers the text through a `getInputText()` function, the end text view as an `endTextView` property, and gravity through `applyGravity`. The stepper view already moves to `applyGravity` and a `layoutStart` property, which fits that reading. I still need to confirm it against the base class itself.

The fix is to point each call at the member that really exists and keep every expression around it unchanged. I won't add compatibility aliases in the base class named after the old members. That would leave two names for the same thing, and the sibling views are already being moved onto the current names. The clamp keeps its exact bounds: the minimum of the index and the current text length, floored at zero. It still reads the length after `replaceText`, so the caret can't run past shortened text. The unit fallback order stays the same: the custom `tv_unit` first, then the end text view.

Other callers need the same treatment. The stepper view's `setTextGravity` and `getLayoutStart()` calls need moving over too, and any other subclass or caller using the old names still needs a look. A test should type past a limit and check that the text is replaced and the selection lands at the clamped index. It should delete characters and check the caret stays within the shortened text. It should also cover `setUnitText` with and without a custom end view, and the gravity applied by `setContentCentered(true/false)`.